The screens that show lab and examination reports each name their "data arrived" and "open this report" callbacks differently, so the shared report lookup tasks cannot call back any screen the same way. Every host should expose the same callback names so any task can serve any screen. Separately, the "pick from report history" option in the group doctor chat opens the history list with a type that does not match the lab-report type used elsewhere.

Right now this activity gets its loaded messages through an overridden onLoadFinish and opens reports through openJcdDetail and openJydDetail. Other hosts use different names for the same roles: bindDetail in the online question chat, showList in the report history list, startJcdDetail, startJydDetail and startJydDetailAlt there too, and openJydHcyDetail in the report fragment. Since onLoadFinish carries @Override, the loading contract it comes from has to be renamed with it, and every task that calls these methods probably has to follow. I'd rather settle on one set of names, onDataLoaded, showJcdReport, showJydReport and showHcyReport, than add bridging methods in each screen, because bridges would leave two names per role and hide which one the tasks really call. The examination detail opener in the history list becomes openTjdDetail. The comments that name the old callbacks need updating too, including the note about when appConfig must be set.

The picture_type_3 handler passes "type" as the int 1. The report fragment saves lab-sheet lookups with type "2", so the history list probably expects a String and filters on it. An int extra read as a String would come back null, so I'm passing "2". A test should check that this option starts the history list with a String "2" under "type" and request code 1001. It should also check that onDataLoaded with a null or empty list builds no adapter, and that with 12 messages it selects index 11.